The vertical axis ribbon band casts each vertical term from the control to IPropertyProxy before passing it to the property picker. This cast is redundant and leaves an extra import behind. The code should compile cleanly without the unnecessary cast or the unused import.

In VerticalAxisBand, the loop over the verticals pickers takes control.getVerticalTerms().get(variableIndex), casts it to IPropertyProxy, and hands it to SimplePropertyPicker.setProperty. The cast is the only reason IPropertyProxy is imported. The list elements probably already have a type that setProperty accepts, which would make the cast a no-op left over from when the collection was raw or more loosely typed. The same kind of cleanup is being done elsewhere, for example dropping redundant ObservableList casts in SelectableLineChart.

My fix is to call setProperty directly on the element and remove the IPropertyProxy import, since nothing else in the file uses it. I am not widening the parameter type of setProperty or changing the getter's signature, because the existing typing should already be enough. If getVerticalTerms() turns out to return a raw or wider type, the code won't compile, so I need to check its declared element type. No behaviour change is expected, so existing tests of the band should still pass without new ones.